The weather service builds the PendingIntent for its daily alarm with a bare hex literal, 0x08000000, as the flags argument. It appears both where the alarm is scheduled and where onDestroy cancels it. A reader cannot tell which flag this is. The code should name the flag so its intent is clear, with behaviour left exactly as it is.

In WeatherService, the scheduling method creates an Intent with the action "com.qihoo360.launcher.weather.alarm". It wraps it with PendingIntent.getService using request code 0 and flags 0x08000000, then passes it to set and setRepeating with an interval of 86400000 ms. onDestroy rebuilds the same intent with the same request code and flags, and then calls cancel. 0x08000000 is the value of PendingIntent.FLAG_UPDATE_CURRENT, so I will use the named constant in both places. The compiled value stays the same, so behaviour cannot change. The same cleanup is happening across the project, with other raw flag literals getting their Intent and PendingIntent names. I will use FLAG_UPDATE_CURRENT and not some other flag, because switching to FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE would change semantics, and that belongs in a separate decision.

The two call sites must stay identical in action, request code and flags. If they drift, cancel in onDestroy might not match the scheduled PendingIntent. There is no new logic to test. At most, a check that schedule followed by onDestroy leaves no pending alarm for that action would confirm that the cancel still matches.